After long-pressing a track bubble to solo it, there is no natural way to get the full mix back from the bubbles themselves. Tapping any bubble while a track is soloed should end the solo and restore every track's fader, so listeners don't get stuck in solo.

Today the view model test soloes Bass with onTrackLongClick and then calls resetTrackOffsets directly to bring every engine fader back to 1.0. That call stands in for an action the user has no obvious gesture for. What I want is for onTrackClick on any bubble, not only the soloed one, to reset the mix while currentlySoloed is set. A tap on Vocals is the interesting case, because it checks that the tap does not fall through to the normal per-track click behaviour.

The test has to wait until selectedTrackState reports Bass as currentlySoloed before tapping. The solo state updates asynchronously, so a tap that arrives too early would be handled as an ordinary click. After the tap, all faders should read 1.0. The mute and unmute steps that follow through TrackToggleHandler stay as they are. I'll rename the test so it names the tap that ends the solo.